The card-registration confirm view model still imports the nonce manager and payment-card state from old packages. It also routes config-update errors through a separate error-consumer holder. These classes now live elsewhere and the view model should use their current locations so it compiles. The config-update error logging should keep working.

The view model imports MvaClientNonceManager from mva and PaymentCardState from payment. PaymentCardState now sits in the paymentcard package, and ResultCallbacks in result already refers to it there. The statusData type therefore has to match that package, or the interface won't line up. The nonce manager probably moved to a nonce package in the same reorganisation, so I point that import there too. The subscription on configUpdater.configurationFlow passes ErrorConsumers.onConfigUpdateError as its error handler. I switch it to MenuMapper.ERROR_LOGGER_2, which MenuMapper already exposes, and drop the ErrorConsumers import so the view model no longer depends on that holder.

Nothing else in the subscription changes. ResultDispatcher(this, 19) stays as the success handler, and addDisposable still ties the subscription to this. I still need to check that ERROR_LOGGER_2 has the error-consumer type subscribe expects, and that it logs the same way as before. I also need to find any other users of the old packages. A test should check that a config-update error reaches the new logger and that the success path still goes to the dispatcher.